ProtoUtil.mergeFrom2 is still written against the old builder and message types. Since the message classes were renamed across the project, the helper no longer matches them. It needs to keep merging two messages of the same type into a partially built result, and keep rejecting mismatched types.

Right now mergeFrom2 gets a builder from the first message through toBuilder() and casts it to AbstractMessageBuilder. It then narrows it to ProtoMessage.Builder and checks that the builder's defaultInstance class accepts the second message. If so, it merges through a cast of ProtoMessage over AbstractMessage and returns buildPartial(). Otherwise it throws IllegalArgumentException. The builder interface and the concrete message types have probably been renamed to MessageBuilderApi, GeneratedMessage.GeneratedBuilder, GeneratedMessage and BaseMessage. Because of that, these casts and declarations no longer line up with the current hierarchy.

I'm only swapping the type names, so the control flow, the null check, the isInstance guard and the exception message all stay as they are. I still need to check that GeneratedBuilder exposes defaultInstance and a mergeFrom(GeneratedMessage) overload, and that toBuilder() on MessageLite2 now returns MessageBuilderApi. Other callers of the old names need the same update. A test should merge two messages of the same type and assert that a field set only on the second message appears in the result. It should also check that a different message type triggers the IllegalArgumentException.